The app list on the home tab only receives yes/no flags for whether the favorites and history sections should appear. The adapter cannot render the actual browser and step entries those sections should contain. The adapter should get the real items for those two sections, so the list can show their contents and not only decide whether to show them.

Today `LoadAppsFinishedRunnable` refills `fragment.apps`, sets the ad listener, and then calls `adapter.setApps` with the apps and two booleans, `shouldShowFavorites()` and `shouldShowHistory()`. A flag only says whether a section appears. It cannot carry what goes in it. I want the fragment to build the browser and step item lists, via `buildBrowserItems()` and `buildStepItems()`, and pass those in. The adapter's `setApps` signature has to change to match, and the fragment needs the two builders. An empty list probably takes over the role of "hidden", so the adapter should treat it that way and the old boolean getters may become unused.

I also plan to clear `needsReload` by assigning the field directly rather than through `setNeedsReload(false)`. Before doing that I need to check whether that setter has side effects that would be lost. The flag must still be cleared before the rating dialog runs, so the dialog still fires once per reload. A test should check that the adapter receives the built item lists, including when they are empty, and that the rating dialog shows only once after a reload.